The product catalogue screen is still an empty placeholder, so an app that lists a product catalogue in its menu opens a blank page. The screen should take the catalogue list given by its parameter and walk the user through it. That means the values of each of the list's groups in turn, skipping any group that has a default value, then the products matching the chosen values. Choosing a product shows its HTML detail, where it can be marked as a favourite and given notes. Back should return step by step to the previous view. A product linked to the interior map should open the map at its point.

Today the screen is a bare BaseScreen<View> whose getBaseObrivelLayoutResourceId returns -1. It has no layout, no data and no behaviour. I will build it on BaseListScreen instead, because that class already drives the cycle I need: loadData, then getEntities, then setupWidgets or showNoDataMessage, with clearWidgets between reloads. The entity type will be XmlClass, since the list holds group values in some modes and products in others. The layout is a LinearLayout holding a title, a ListView, a no-data view and a detail pane. The detail pane has a JWebView plus favourite and notes buttons.

Loading has two phases. On the first call, while m_db is null, I read APP_PRODUCT_CATALOGUE_LIST_ID from the page parameters and look up the ProductCatalogueEntity with that listid through the data provider. Then I download its database file, using the cdb_appId_catalogueId.db name that ProductCatalogueLocalDatabase.getDataBaseFullPath expects. I open that database along with a UserActionsDatabase, which keeps favourites and notes on the device, and fetch the list itself. If the list is missing I close the freshly opened database and fail, so a later retry starts clean. Every call after that loads rows for the current mode. In SHOW_PRODUCTS mode I push the three selected group values into the list entity, ask getProducts, and keep only favourites when the list is favourites-only. In the other modes I load the values of the current group.

To decide which mode comes next, I look for the first group after the current one, or from the first group when starting, that has a nonzero group id and no default value. If there is none, products follow. This relies on FIRST_GROUP, SECOND_GROUP and THIRD_GROUP being the first three ordinals of DisplayMode. I need to confirm that order in the enum. getGroupId falls through to the third group for any other mode, but it is only ever called with group modes.

Back navigation is the subtle part. I could rebuild the previous view from the current selections, but the detail view and the list's scroll position make that awkward. Instead, before every step I save the ListView's instance state into the current ProductCatalogSaveState, push that object onto a stack, and continue with a field-by-field copy. The saved snapshot then stays untouched by later changes. onBackPressed pops the last state. If that state was showing a product, it reopens the detail; otherwise it reloads the list, and setupWidgets restores the scroll position. With an empty stack, Back leaves the screen as usual. The detail view is not a reload. showProductDetail hides the list and no-data views and shows the detail pane, and clearWidgets undoes this on the next reload.

The favourite button toggles the product's flag and refreshes both icons, taking the drawables from the theme via getDetailsFavIcon and getDetailsNotesIcon. The notes button opens ProductDetailsNotesDialog, and the screen implements its OnCompleteListener so the icons refresh when the dialog closes. For a map link I build an InteriorMapPoint with the product's point id and level id and open InteriorMapScreen with it under APP_InteriorMapPoint_Entity. That screen is being filled in at the same time and reads this parameter to choose its starting level. ItemAdapter and GroupAdapter probably call back into handleGroupSelectionForCurrentMode, loadHtmlDetailForProduct and openInteriorMapForLinkedEntity, so those must be public. Both databases are closed in onDestroy.

A Robolectric test opened from the home menu should check several things. Choosing group values leads to the products. A group with a default value is skipped. Opening a product shows its HTML detail, and toggling the favourite changes the icon. Saved notes update the notes icon. Back goes from detail to products to groups, keeping the scroll position, and then leaves the screen. The map link lands on InteriorMapScreen at the right level.